In the series level list, a card that scrolls back into view after the selection has changed can show the wrong width, because its size is left over from whatever item last used that view. Swapping between cards can also leave more than one highlight animation running on a cover image. A newly selected card's progress bar may also show the wrong fill. Every card should show the right size, a single highlight, and correct progress.

Right now `onBindViewHolder` sets widths directly only while `firstBind` is true. Every later bind is left to `animateSelection`. That only makes sense for the two cards taking part in the change, `selectedPosition` and `previousPosition`. Any other card that gets bound later, for example a recycled holder coming back on screen, keeps the layout width its view had before and never gets fixed. So I'll widen the condition: size directly when it is the first bind, or when the position is neither the selected nor the previous one. I'll update the `firstBind` doc comment to match. I'm not making every bind size directly, because that would snap the two changing cards and kill the animation.

In the selected branch, `progress` is assigned before `max`. ProgressBar clamps progress to the current max, so progress can be cut short when the new total is larger than the old one. Setting `max` first avoids that. `startHighlightAnimation` also builds a new animator without stopping any that is already running on the holder. Cancelling first makes a repeated bind safe. A test should bind an off-selection recycled holder after a selection change and check its width. It should also confirm that progress shows correctly when `totalNum` grows.